On the file list screen, filtering by description shows the right rows, but the paging total still counts files the filter should exclude. The total should honour the same description filter as the list, so paging and counts match.

Both getFileInfoList and getFileInfoListCount read "f.I.file_desc:like" to build a LIKE clause, then remove that key from the map before passing it to getSsIdAdminAuthSql, probably so the generic filter code does not apply it a second time. The removal happens on the caller's map. If the service passes one parameter map to the list query and then to the count query, which seems likely, the count runs second and finds the key already gone, so its SQL has no description condition. That would explain a total that ignores the filter.

I could stop removing the key, but the later helper probably still needs not to see it. I could also have the caller build two maps, but every caller would then have to know about this. Copying the map into a fresh HashMap at the top of each provider method is local, keeps the removal, and also shields the caller from any changes getSsIdAdminAuthSql makes to the map. A null map already fails on map.get, so nothing changes there. The test should insert two files under one ssId, filter by description, and assert that the total is 1. It may also check that no file bytes come back, but that depends on other code that still needs a look.